The same "click the view showing this text" and decor-view lookup helpers are copied into several test classes: the login, upgrade and registration tests. Their failure messages and text comparison differ slightly. These helpers should live in one shared place so the tests behave the same way and stay easier to maintain.

LoginJobsTest keeps private copies of root, which returns the window's decor view, and click, which walks every TextView under it and calls performClick on the first one whose text matches. It throws an AssertionError "no " plus the text otherwise. LoginMoreJobsTest, UpgradeJobsTest and RegistTest carry near-identical copies. RegistTest compares with equals on toString. UpgradeJobsTest adds the model name to its message. The forgot-password test even borrows click from RegistTest. I'll put both helpers into TestSupport next to views and statically import them, rather than making RegistTest the shared host, since it is a test class and not a utility.

I'll use contentEquals, which handles any CharSequence the same way equals on toString does, so matching behaves the same. UpgradeJobsTest loses the model name in its failure message, and I accept that. Other callers of RegistTest.click still need a look. The forgot test's import has to switch. The existing tests passing unchanged is the check.